The payment card screen does not set itself up properly. Its vertical card list gets a layout manager built without a context, and the toolbar setup goes through calls whose meaning is unclear. The list callback also reads the default state and the card loader from the activity under names the activity does not provide. The screen should open with a toolbar that has no title and shows up navigation, a vertical card list, and loaded cards arriving in the list like the other card screens.

Right now the constructor creates a CardImageLoader, gives it a plain MutableLiveData as state, submits it through ApiClient with a TaskDispatcher, and stores it as cardState. onCreate sets the toolbar as the support action bar and then calls p(), m(true) and n(true) on it. It builds a LinearLayoutManager by passing 1 where a Context belongs, calls q1(1), and observes cardState.state through a FunctionObserver that wraps ResultHandler(2, this). The layout manager call is plainly wrong. The action bar and orientation calls are hard to read, and the related history, card content and contact screens probably use the same pattern.

I plan to write the standard calls: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and a LinearLayoutManager(this) with setOrientation(1). These match what the sibling screens get. The list callback, ResultHandler case 2, expects defaultFlags and imageLoader. So I add defaultFlags equal to DEFAULT_STATE, and imageLoader pointing at the same loader as cardState. I keep cardState rather than renaming it because other code may still read it. The state becomes a B_2, the same live-data type the history screen observes.

The main risk is the cast. onCreate still casts state to MutableLiveData before observing, so B_2 has to be a MutableLiveData subtype or the cast fails at runtime. That still needs a look. state must also be assigned before the loader is submitted, because the task may post to it straight away. A test should launch the activity and check three things: the action bar shows up navigation without a title, the recycler view has a vertical layout manager, and a value posted to the loader's state reaches the list adapter.